Tapping a category in the explore list should open StatusDisplayActivity for that category. The app's fragments are moving onto the androidx Fragment base class, where this listener's calls into its fragment no longer resolve. Without a fix it breaks the build and category taps.

Right now onItemClick builds its Intent from fragment.l() and launches it with fragment.a(intent). Both are unclear short names on the fragment this listener holds. The home menu and the topic click listener are switching to androidx Fragment with getActivity() and startActivity(). This fragment is probably moving the same way, so those two calls have to follow. I will use getActivity() as the Intent context and fragment.startActivity(intent) to launch. The lookup in ExploreFragment.categories by position stays as it is. So do the CATEGORY_ID, Main_Category (2) and title extras.

One edge case: getActivity() returns null if the fragment is detached when a click arrives. Nothing here guards against that. The matching topic listener wraps its work in a try/catch, and this one does not. I should still check that ExploreFragment itself has moved to androidx Fragment, or this will not compile. A test should tap a category position and check that StatusDisplayActivity starts with those extras and the matching title.